The leaderboard screen's code is hard to read and maintain. Many names are meaningless or misleading: a field called playerId actually holds a row's score text, the saved score string is called sss, and the list of bot names not yet used is called a "clone". Iterators are raw and need casts, and a public static helper exists only to reach the loading group from an inner listener. I want this screen to read clearly, with names that say what each thing holds, while the leaderboard looks, saves and behaves exactly as it does now.

Right now the screen builds 100 RankRow instances, loads or generates a comma-separated list of scores stored under listMoneyString, and merges those scores with a copy of top100Names to produce RankData entries. The player's row is the first one whose score equals their best. It works, but the code reads badly. The saved string is held in sss, and the parse loop copies the array into tempArr and walks it by index. The names list is called cloneTop100Data. The per-row score is score_, and iterators over the p3.a_2 lists are raw, so every next() and get() needs a cast. RankRow stores the score text in a field named playerId, so setData needs a comment explaining that. That comment is there only because the name is wrong.

My goal is behaviour-preserving renaming and cleanup, not a redesign. I'll rename sss to savedScores and cloneTop100Data to remainingNames, since names get removed from it as rows use them. I'll rename score_ to rowScore, the first child of myRankRow to rowBackground, and the two fonts to font and purpleFont. The render override parameter pta becomes parentAlpha. In RankRow, playerId becomes scoreText and the constructor parameters become nameFont and rankFont, matching the fields they fill. The setData comment can then simply say the text must be numeric because refreshRow parses it.

The static getLoadingGroup(LeaderboardScreen) only wraps access to loadingGroup for the anonymous listener. Inner classes can reach the outer field directly through LeaderboardScreen.this.loadingGroup, the same way the listener already reaches listBox and myRankRow. So I'll drop the helper. It is public, though, so I still need to search the project for other callers before removing it. The same goes for the public RankRow.playerId field: any outside reader has to move to scoreText.

For the typing cleanup I'll declare Iterator<Long> and Iterator<ParticleEffect> and drop the casts on next() and on get() from the typed p3.a_2 lists. This assumes p3.a_2<T>.get and first return T. Since the lists are already declared with type parameters, that is probably true, but I'll confirm it compiles. Assigning iterator.next() to a long auto-unboxes exactly as the old cast did, and rowScore == myhighScore stays a primitive comparison, so the equality check does not change.

One edge case needs care. Replacing the indexed parse loop with an enhanced for means the shared variable i no longer ends at arr.length. I need to confirm that nothing in that branch reads i before the later for(i = 0; ...) loops reset it. Parsing still goes through Long.parseLong, so a malformed entry fails the same way. The trailing-comma removal, the descending comparators, the recursive loadScores call after resaving, and the 100-row cap all stay untouched.

Other screens are getting the same treatment, with generic label and label2 locals becoming menuButton, continueButton, claimButton and similar, so this fits the wider pass. For testing, the main check is that behaviour is identical. With an empty listMoneyString, a fresh list of 100 descending scores is saved without a trailing comma. With an existing list, it parses and sorts largest first. The player's row appears once at their score with their name and avatar. Each row shows its formatted score, which confirms scoreText round-trips through setData and refreshRow. Toggling visibility still swaps listBox and myRankRow against the loading group.